On the number lock screen, a wrong or mismatched four-digit PIN shows a toast, but the four digits and their dots stay. The next digit typed becomes a fifth, lights no dot, and blocks every check until the user presses delete back down to four. This applies when setting a PIN, when changing it, and when unlocking. Users don't expect this and look stuck. After any rejected entry, the digits and all four dots should be cleared, so the next digit starts a fresh attempt with no manual deleting.

Right now the click handler builds up `password` and lights dots only for lengths 1 to 4. The checks run only at length four. There are four rejection paths: a mismatch when confirming a new PIN, a wrong current PIN in modify mode, a mismatched confirmation in modify mode, and a wrong PIN when unlocking. Each shows a toast (`password_dif` or `password_error`) and returns without touching `password` or the dot ImageViews. The string keeps its four characters. The next digit makes it five, which changes no dot and passes no check. The user has to delete back to four before any attempt counts. The comment above the length handling even describes this.

I'll add a small private helper. It resets `password` to an empty string and sets `iv_num_lock1` through `iv_num_lock4` to `locker_pwd_none`. Each of the four rejection branches calls it just before its `return`. A helper beats clearing inline in four places, and it beats a general guard that ignores input past four digits, because that would still leave a stale entry on screen. The success paths call `finish()`, so they need nothing. The modify step that sets `modifyPwdTimes = 1` after a correct current PIN probably already resets input for the next stage, which I should confirm. I'll also update the comments so they describe clearing, not the fifth-digit dead end.

The tests should type a mismatched PIN and then check that the last dot is cleared. Then they should type a few digits, delete one, and check that the dots track the new entry from an empty start. Any test helper that pressed delete four times after a rejection becomes unnecessary and should go. In modify mode, a mismatched confirmation followed by the right one should still save the PIN. In unlock mode, a wrong PIN followed by the right one should clear `IS_NEED_LOCKED_AGAIN` and finish.